The orientation sensor listener passes bare literals to Android APIs: a raw service-name string and a plain integer for the sensor delay. Readers cannot tell what these mean, and typos go unnoticed. The same values should be expressed through the framework's named constants so the intent is clear.

OrientationSensorListener gets its SensorManager by calling getSystemService("sensor"). In start() it registers for SENSOR_ORIENTATION_RAW with a delay argument of 2. Both work, but the string only fails at runtime if it is misspelled, and the 2 gives no hint of which rate it selects. Other classes in the package have the same habit: "layout_inflater", "window" and a mode of 0 for getSharedPreferences. I am cleaning those up in the same pass so the codebase stays consistent.

The fix is to use Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_UI, which needs an import of android.content.Context. I'll confirm that SENSOR_DELAY_UI equals 2 so runtime behaviour doesn't change. SensorListener and SENSOR_ORIENTATION_RAW are deprecated, but moving to SensorEventListener is a separate change and is out of scope here. There is nothing new to test beyond checking that orientation updates still arrive at the same rate.